The reminder and medication queries in MiscDao still point at the old schema. They use table names like reminder_history, reminder_frequency_map, frequency_alarm_map and supplement, and columns like deletedFlag, moduleId, PracticePatientId and createdShift on tables that no longer have them. The DAO does not match the current entities, so reminders, history, alarms and supplements cannot be read, updated or deleted. getAllReminders also takes a patientId but returns every patient's reminders. Every query should work against the current tables and return only the given patient's or module's non-deleted data.

Today the reminder and supplement queries in MiscDao are written against an older layout. Soft deletion is checked through deletedFlag. The patient and module links are read straight off the reminder row through moduleId and PracticePatientId. History, frequency maps, alarm maps and supplements live in snake_case tables. The entities now use isDeleted and the tables ReminderHistory, ReminderFrequencyMap, FrequencyAlarmMap and Supplements. The link between a reminder and its patient or module now sits in ReminderMap. Room checks these strings against the entities, so it will probably reject them, and any that get through would hit missing tables at runtime.

Most of the fix is renaming: deletedFlag becomes isDeleted and the table names become the entity names. The reminder table itself keeps the name reminder. The harder part is the filters that used reminder columns which no longer exist. For module, patient and date-range lookups I filter with "localReminderId in (select localReminderId from ReminderMap where …)" instead of joining. A join would repeat a reminder once for each matching map row, and these methods return ReminderPOJO lists under @Transaction, so each reminder should appear once. The same idea covers deleting and reading history by reminderId. ReminderHistory no longer holds reminderId, so I go through localReminderMapId in ReminderMap.

getAllReminders already takes a patientId but ignores it. I scope it to that patient through ReminderMap so callers get what the signature promises. The current-date history query changes from createdShift to statusUpdatedTime. Only the column changes there; the UTC-day truncation stays the same.

getNotificationIdForReminderTime needs a new meaning. It used to look up notificationId in the frequency map where a start-to-end window contained the time, keyed by virtualNotificationId. Alarms are now rows in FrequencyAlarmMap, and each row's id doubles as the notification id. So the query returns localFrequencyAlarmMapId where scheduledTime is both at most and at least the given time, which means exactly that time, for the given patientId. The old doc comment about a window is wrong after this, so I rewrite it to say it finds the alarm already scheduled at that moment and returns null when there is none. getFrequencyAlarmMapForNotificationId also has to read FrequencyAlarmMap by localFrequencyAlarmMapId, since that matches its parameter and return type.

There are some edge cases. A reminder with no ReminderMap row now drops out of the module and patient queries, which seems right, because it belongs to no one. Exact-time alarm matching depends on callers passing the same millisecond value that was stored, so the callers probably need a look. updateNotificationIdInFrequencyMap still takes a parameter called localReminderMapId but now compares it with localFrequencyMapId. I need to check that callers really pass the frequency-map id. The same goes for the call sites that relied on the old unfiltered getAllReminders. The supplement delete and select queries move to Supplements without any change in behaviour.

Tests should use an in-memory Room database seeded with two patients, a deleted and a live reminder, and several ReminderMap rows pointing at one reminder. They should check that module, patient, date and all-reminder queries return only that patient's live reminders, each once. They should check that deleting history by reminderId removes only the rows reached through that reminder's map entries. They should check that the notification lookup finds an alarm at the exact scheduled time and returns null one millisecond off or for another patient. They should also check that the current-date history query keys on statusUpdatedTime.